The word-guess and spelling-test fragments call two short, unclear helpers, s() and j(), wherever they need a Context or the host Activity. They do this for toasts, the result dialog, hiding the keyboard, opening the "yazimTestleri" database, shared preferences and finishing the screen. These helpers are probably not available on the Fragment class the project builds against, so the fragments likely don't compile, and the names say nothing to a reader. The fragments should get their context and activity through the standard Fragment API. The quizzes must behave exactly as before.

Right now WordGuessFragment4 uses s() wherever it needs a plain Context. That covers both custom toasts built in onCreateView, the "Öncelikle Tahmin Değeri Girmelisiniz!" toast for empty input, the LayoutInflater for result_dialog, and the Dialog with R.style.CustomDialog. It uses j() wherever it needs the Activity: the keyboard-hiding helper (getSystemService and getCurrentFocus), openOrCreateDatabase, every getSharedPreferences call, getResources for the themed dialog backgrounds, and finish() when the result dialog is closed. It is unclear what s() and j() are or where they would come from. The fragment extends Fragment, and the standard accessors for these two roles are getContext() and getActivity(). My guess is that s() and j() don't resolve against the Fragment library the project uses, which would break the build.

The fix is to use getContext() where s() appears and getActivity() where j() appears. I keep that split deliberately and don't route everything through one of them. Each call site then reads the way it did, and the object each call receives is of the same kind: a Context for toast, inflater and dialog construction, and an Activity where an Activity-only method like getCurrentFocus or finish is needed. I could have written a small private helper inside the fragment to hide the lookup. That would just bring back an opaque indirection like the one I'm removing, so I call the framework methods directly.

This isn't confined to one file. WordGuessFragment, WordGuessFragment6 and SpellingTestFragment2 use the same two helpers for the same jobs: toasts, keyboard hiding, the database, saving the previous score and the result dialog. They need the same substitution, and so do the other quiz fragments that follow this pattern. Before calling it done I still need to search the whole project for remaining s() and j() calls in fragments.

On edge cases, getActivity() and getContext() return null when the fragment isn't attached. The sites here are onCreateView, click listeners on attached views and dialog callbacks, so in normal use the fragment is attached. The one that could be late is the result dialog's close button, which calls getActivity().finish() after dismiss. I am not adding null handling in this change. Whether that path can run after detachment still needs a look of its own. There is also an inconsistency I'm leaving alone on purpose: savePreviousPoints writes under the "…Puan6" preferences name, while showResultDialog reads the previous score from "…Puan3". That deserves a separate look rather than being folded into a mechanical rename.

Nothing else about behaviour should move. The SQL stays parameterised, the preference names and keys stay the same, the theme branches for themeIndex 0 and 1 pick the same drawables and colours, and the toast gravity and durations are unchanged. Imports should need nothing new, since Context is already imported for MODE_PRIVATE and INPUT_METHOD_SERVICE.

For verification, the first requirement is that the fragments compile with no remaining s() or j() references. Beyond that, a run through one quiz should confirm the following: the empty-input toast appears, the correct and wrong custom toasts show, and the keyboard hides on submit. The word list should load from the database. The result dialog should render in both themes and show the stored previous score, and closing it should finish the activity. An instrumentation test that launches the fragment in its host activity and submits an empty answer, then a wrong one, would cover the context-dependent paths cheaply.